The shop screen's fourth tab, which a test comments as the 钱包 (wallet) tab, is held in a field called giftPanel. That name misleads anyone who reads the shop, canvas or test code. The field should carry a name that matches the tab it holds, so the code reads correctly.

ShopMenu holds four panels in its MenuStack: shapePanel (12), shopPanel (16), itemPanel (8), and an OptionsPanel added with id 9 under the name giftPanel. The recharge test presses LEFT to reach the tab it calls "钱包", picks a row with value 166 from that panel's menu, and waits until that panel is shown again. Nothing about this panel is a gift, so the name is simply wrong. I'm renaming the field to walletPanel rather than adding a getter or alias. Two names for one panel would only keep the confusion around.

Every use has to follow the rename: the ShopMenu constructor, each rebuild branch in the switch (including case 9, which re-creates the panel), the releaseMemory cleanup, GameCanvas setting the right soft key, and both references in ShopTest. Behaviour doesn't change: same id 9, same selection order. The existing test should keep passing as-is, and it already pins down the wallet tab. It checks that a failed SMS recharge records the order, returns to that tab, and leaves coinsG at 650.